The electricity bill tests grant location permission to the app by hand before logging in. This hides whether the app itself asks for location on a fresh install, which login is now expected to do. The receipt check is also weak: when a receipt is printed, either from a pending payment or from a report row, the tests only confirm that the browser opens a URL of the right shape for the retailer. They never confirm that the page is actually the electricity bill receipt for the consumer who paid. The tests should rely on the app's own permission flow, and the receipt check should prove the right receipt opens for the right consumer.

Right now `located` calls `grantPermissions` on the application's shadow for fine and coarse location before building the dashboard and pushing a GPS fix at the shop. Login is moving to asking a fresh install for location and camera itself. The launch test now expects exactly those three permissions to be requested. Granting them in each test either duplicates that request or covers up a login that never asks. The other suites are dropping their grants as well: the dashboard test loses `grantLocation`, and the KYC and AEPS tests lose theirs. So I remove the grant here, along with the `Manifest` and `RuntimeEnvironment` imports that only it used. The shared login helper probably answers the prompt now, but I still need to check that, so `located` still ends up with a location the bill screens can use.

The second gap is in `assertReceiptOpened`. It waits for a started activity, checks that the intent is `ACTION_VIEW`, and matches the data against `ElectricBillPayReport.aspx` with a 16-hex-digit `rm` and the retailer's `uid` as `xm`. A wrong `rm` would still pass, because the regex only checks its form. That means a receipt for some other payment, or an error page, would go unnoticed. I want the assertion to open the URL and read the page. For that I reuse the existing `PayoutTest.read` rather than writing another stream reader, and I add the `java.net.URL` import. Then I assert that the page contains "Electricity bill receipt" and the consumer number.

To do this the helper needs to know which consumer to expect. I add a `consumer` parameter and pass it from each caller. The pending-payment print passes "1300987654" and the report row passes "5512340000", matching the numbers those tests enter. Checking the consumer, and not only the title, is what links the page to the payment that was made. If it fails, the page body is the failure message, so a wrong receipt is easy to read. The check that the dialog is no longer showing stays at the end.

This relies on the test host serving `ElectricBillPayReport.aspx` with content keyed on `rm`. I still need to check that the fake server renders the title and the consumer for the receipt it looks up. If it doesn't, that has to be added alongside this. Both the print button and the report row's report button keep going through the same helper, so the pending and report paths both get the stronger check.